In the merchant's group-buy list, the tests cover listing the running group-buys, taking one down, and checking price and head-count before starting one. Nothing checks that tapping a row opens that group-buy's detail screen carrying the right group. That tap is how a merchant reaches a group's details, so it needs its own test. The test should fail if tapping starts the wrong screen or hands over the wrong group.

The group-buy test class already stubs backend calls through BackendStandIn. It builds MyShopGroupListActivity with Robolectric and waits on the ListView. For the detail screen it asserts that controls such as btn_pinNum are hidden. No test covers tapping a list row, so that path from the list to the detail screen is unchecked. I plan to stub "shopGetGroupOnList" to return one group: groupId 40, shopId 5, st 2, gPrice 50, needCnt 3, plus a shopService with a skill. I then wait until the adapter holds exactly one row. I touch the tv_skill view in that row through TestSupport.scrollTo and TestSupport.touch, which mimics a real tap better than calling performItemClick. Finally TestSupport.next should return the Intent that launches GroupDetailActivity.

The real check is the Intent's payload. I read the "shopGroup" extra as a serializable, cast it to KYShopGroup, and assert its groupId is 40. That proves the tapped row's object is passed along, not just that some screen opened. This needs an import of KYShopGroup. I'll also update the class comment so it mentions tapping a row to see the detail. The extra key and the listener on the row are inferred from the list activity and probably need a quick look there. No production code should need to change unless the test fails.